The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover. It is used across production views and many Robolectric tests: login, DKT login, splash, settings, classroom onboarding and login sheets. Readers keep having to check what "user 2" means. The accessor should have a name that plainly says it is the current signed-in user, and it should return the same value, or null when no one is signed in. This is a rename with no change in behaviour.

Today the tests read the signed-in user from app.getUser_2(). Some check that it is null after a cancelled or failed login, or after logout. Others check its name, classroom membership, registration flag, level, goal and language codes after a successful sign-in. ContinueWithLastLearnedLessonView also calls it in init() to build its header text, and its Javadoc names the accessor. The odd suffix gives no hint of meaning, and it is unclear why it was chosen. That unclear name is the whole problem.

I'm renaming the accessor to getCurrentUser on the application class rather than adding a second, well-named method that delegates to it. A second method would leave two names for one thing, and readers would still wonder whether they differ. A straight rename means every caller has to move over together: the view, its comment, and every test that touches it. That covers LoginTest, DktLoginTest, SplashStartTest, LoginSheetsTest, ClassroomOnboardingTest and SettingsTest, plus other callers I still need to find by searching the project, probably including any setter or field with the same suffix.

In these tests only the method name moves; the expected values and null assertions stay exactly as they are. In DktLoginTest that means the "Lena Schmidt" checks after login and deep link, and the null checks after cancel or auth error. The null cases still matter, because the renamed method must keep returning null when no one is signed in. The existing suites are what should confirm that nothing about the returned user changed.